The attachment list fragments no longer compile. Shared helpers they depend on have been renamed, and the web API callback is now typed. ProductAttachListFrag and its sibling fragments need to match the current APIs so that opening and loading attachments keeps working as before.

Right now ProductAttachListFrag opens an attachment through Shell.previewAttach, passing the ID, name, path, size, a true flag and previewFormat. It loads the list through AttachService.getAttachList(objectId, 1000, 5, ...) with a callback whose completed takes an Object, and then casts that Object to GetAttachListResult. The shared code has moved on. The shell entry point is now called viewFile with the same arguments. WebApiExecutionCallback<GetAttachListResult> now expects completed(Date, GetAttachListResult), so the Object override probably no longer satisfies the interface.

I'll do the smallest thing that works. I'll switch to Shell.viewFile and tighten the completed signature. I'll leave the cast in completed alone, because it is harmless. I'm not adding a compatibility alias for previewAttach, since every caller is being moved anyway. TradeAttachListFrag, CustomerAttachListFrag and CrmAttachUploadFrag need the same kind of renames (setListener, toAttachItems, getProgressMap, onRetry/onCancel, the file-extension helpers), and other callers still need a check. A test should confirm that tapping an item still calls viewFile with the same arguments, and that a loaded list still reaches onAttachListLoaded.